The error-logging base class refers to its consumer interface and logger through short, unreadable names like `d.b.p.f_2` and `c.i.a.b_2.c`. It is hard to tell what it implements or calls. It should name the real RxJava consumer type and the Logger error call directly, like the rest of the codebase now does, so readers and tooling can follow it.

Today `ErrorLoggingSubscriber` implements `d.b.p.f_2<C>` and logs through `c.i.a.b_2.c`. In `ProgressDialog` an instance of it is passed to the subscribe call and overrides `accept(Integer)`. So `f_2` has to be RxJava's `io.reactivex.functions.Consumer`. The `c` method, which takes the "Throwable : " message, has to be `Logger.e` from com.orhanobut.logger. In other files `b_2.a` becomes `Logger.d` and `b_2.b` becomes `Logger.i`, so `c` as the error level fits.

I'm writing fully qualified names inline, as `EmergencyActivity` does, rather than adding imports, so only the two references and the interface declaration change. The logging behaviour stays the same: the same format strings, the top stack frame, and `printStackTrace`. This only works if every subclass still compiles against `Consumer`, so the other users of `ErrorLoggingSubscriber` still need a check. A test should pin down that an instance can be handed to `Observable.subscribe` as the onNext consumer.